The contract header view loads the other party's avatar and the product thumbnail through image-loading calls with single-letter names (g_2.b, .a(...), an array typed d) that say nothing about what each step does. It also uses a circle helper and a contract-kind helper whose names no longer match what neighbouring views use. The header should read in the image library's plain, named API and use the same circle-crop and item-kind helpers as its neighbours. Behaviour must stay the same: same placeholders, round avatar, no fade, same thumbnail URL, same deposit-row rule.

Right now the view fills the header in one binding pass. The avatar comes from the lessee picture if the contract is owned by the current user, and otherwise from the owner picture. It is loaded through g_2.b(context5) followed by a chain of calls all named a: one takes the URL, one R.drawable.icon_user, one an array of d holding a CircleTransform, one takes no argument, and the last takes the target view. The product image goes through the same kind of chain with R.drawable.err_pic. Deposit visibility, and the price and usage texts, all key off CommonUtil.resolveContractKind(contract.getType()).

The problem is readability and drift rather than a visible bug. Nobody can tell from g_2.b(...).a(...).a() which call sets a placeholder and which turns off animation. ItemInfoView already reads as Glide.with(...).load(...).transform(new BitmapTransformation[]{ new CircleCrop(...) }).into(...), and its comment already names CircleCrop as the avatar crop. So I am mapping each step to its named equivalent. The drawable argument is probably placeholder, the empty call probably dontAnimate, and the last call into. That matches the shape of the chains in the sibling views. I am not changing what gets requested.

I prefer the named API over wrapping the chain in a local helper. A helper would hide the unclear calls without explaining them, and it would leave this file out of step with the views next to it. For the avatar I swap CircleTransform for CircleCrop and keep the constructor that takes context5. I still need to confirm that CircleCrop has that constructor and produces the same circular result. For the item kind I switch to CommonUtil.parseItemType. That switch is only correct if it returns the same values that resolveContractKind returns for every getType(), and in particular the value 4. That still needs a look before I rely on it.

Edge cases stay as they are, and I will keep them that way on purpose. getImg1() must be non-null, or the replace throws before Glide's load call is reached. String.replace rewrites every ".jpg", so "a.jpg" becomes "as.jpg" and a path with ".jpg" in a directory name is rewritten there too. Non-jpg URLs pass through unchanged. The owner/lessee selection and the kind-4 rule that hides depositLayout are untouched. The total price line still formats getLesseepayfee with CommonUtil.priceFormat. Other views are being moved onto the same names in the same pass, and the old names probably go away. Anything else that still refers to CircleTransform or resolveContractKind needs checking.

A test should pin down the behaviour rather than the calls. For a contract whose type parses to 4, depositLayout is GONE; for any other kind it is VISIBLE. The priceView and totalUnitView texts should equal DiscountUtil.describePrice and describeUsage fed with the parsed kind. The thumbnail URL for "a.jpg" should be "as.jpg". The avatar URL should follow isOwner(). If Glide can be observed in the test, the avatar request should carry icon_user as its placeholder and a circle crop, and the product request should carry err_pic.